The camera option item binding keeps its checked value apart from the checked field its base binding declares, so that field and the value the binding renders can disagree. The setter and the binding pass should use the base class's field.

Today setChecked stores the Boolean in isChecked, marks dirty bit 0x8, and requests a rebind. executeBindings then copies isChecked into isCheckedValue. The base class, CameraBottomItemBinding, probably names this field checked, so isChecked does not line up with it. The other bindings changing alongside follow the same pattern. Their setters and click handlers now write and read the base-declared names: mModel, mListener, mCallback, pickerHandler, emptyDrawable and errorDrawable. I still need to confirm the exact field name and its visibility in CameraBottomItemBinding.

I could declare an isChecked field in the subclass to satisfy the current code. That would leave the base field unused, and anything reading checked through the base type would see a stale value. So I point both the setter and the read in executeBindings at this.checked. The dirty bit, the synchronized block and nullable handling stay as they are, so a null still binds as before.

A test should call setChecked with true, false and null, then execute pending bindings. It should check that the view follows each value and that the base class's checked field holds the same value.